The callback that pager fragments and screens use to receive forwarded broadcast and notification intents is named `onReceive2`. The name says nothing about its purpose and looks like a leftover. It should get a descriptive name everywhere it is declared, implemented and called, with behavior unchanged.

Today the `IntentReceiver` interface declares `onReceive2(Context, Intent)`. Fragments such as RecentsFragment, DialpadFragment, CallFragment, ChatFragment and FavoritesFragment implement it. In SwyxActivity it is called from two places: `forwardNotificationIntent`, which passes the intent to the pager's current fragment before stripping `PARAM_NOTIFICATION_ID`, and the activity's broadcast receiver `onReceive`, which forwards when the current fragment is an `IntentReceiver`. DialpadActivity and FavoriteChooseActivity also forward from their broadcast receivers' `onReceive`, but to their fragment field whenever it is not null. The "2" only sets it apart from `BroadcastReceiver.onReceive`, and it reads like a mistake. I'll rename it to `onIntentReceived`, which says it handles an intent that was passed along, and I'll keep the `(Context, Intent)` signature.

This is a pure rename. The interface, every `@Override` implementation and every caller have to change together, or the build breaks. The `@Override` annotations make the compiler catch any implementation I miss. I'll still search the rest of the project for `onReceive2` to find call sites or implementers in places I haven't looked at. No behavior changes, so the existing tests should pass as they are. At most, a test that forwards an intent to the current fragment should keep passing under the new name.